A Java-serialized Agent stub does not work after it is read back. readObject builds an ORB only to parse the stringified reference, then destroys it. The delegate it hands the stub belongs to that dead ORB, so calls on the copy fail. A deserialized stub should reach the same servant as the original.

Today readObject in _AgentStub reads the IOR string and initialises an ORB with null args and props. It calls string_to_object, casts the result to ObjectImpl and takes its delegate for _set_delegate. A finally block then destroys that ORB. The comment says this is meant to leave no ORB running, but the delegate is bound to that ORB and sends its requests through it. Once destroy runs, every invocation on the deserialized stub goes through a shut-down ORB and fails. Cleanup and usability pull against each other here, and the stub has to win. So I drop the try/finally and leave the ORB alive, and I rewrite the comment to say why it stays running.

Destroying the ORB later would need a hook the stub doesn't own, so I won't try that. Each deserialization now leaves an ORB behind, which is a cost worth noting. The ClassCastException note on the cast still holds. A test should serialize a stub served by a real ORB, read it back and call queryData. It should check both the returned value and that the servant recorded the call.